The headings and labels in our Compose typography render badly. The Title style's letters overlap and become unreadable. The orange Kicker labels and the uppercase Pill badges are spread so wide that they look broken. H2 is also squeezed more than the design wants. The letter spacing values were meant as small fixed tracking amounts, like in the design spec, but they are being treated as multiples of the font size. Please make the tracking match the intended small, fixed amounts so these texts read properly again.

Kicker, Title, H2 and the inline TextStyle in Pill all set letterSpacing in em. In Compose, an em value is multiplied by the font size. That means 1.3.em on the 10sp Kicker adds about 13sp between letters, and (-1.2).em on the 24sp Title pulls each glyph back by more than a full character width, so the letters collapse onto each other. Pill's 1.2.em at 10sp spreads the text the same way Kicker does. The existing doc comment even does the 1.3em-at-10sp arithmetic as if the result were fine. So the numbers are right for the design, but the unit is wrong.

The fix that fits is to keep the numbers and switch each one to sp. That gives fixed tracking that does not grow with the font size. The other path is to keep em and shrink the numbers to fractions like 0.13 or -0.05. That also works, but the values would no longer match the spec figures and would be harder to check against them. I'll rewrite the comment so it explains why sp is used, and I'll drop the em import, since nothing in the file uses it afterwards.

If a screen scales font sizes, sp tracking no longer grows in proportion. At these small values that seems acceptable. A screenshot or layout test should show that Title's measured width is close to its normal glyph width and not collapsed. It should also show that the Kicker and Pill text stays compact, with letter gaps of about 1sp.